The sleep trends page does not build against the project's current APIs. The fragment calls helpers and members that do not match what the base fragment, the base activity, the chart library and the chart style helpers offer. Examples are a one-letter string lookup, axis calls named after the axis classes, an old chart-animation helper name, an old dialog field and an old message method. Because of this, the sleep screen cannot compile or be covered by the planned Robolectric tests. The trends page should build and behave as before: same charts, labels, formatters, debt dialog and save-image feedback.

The trends fragment builds three charts. The day chart is a line chart of sleep duration against target. The sleep score chart is a line chart. The month chart is a bar chart of average sleep time. It also fills the summary fields and handles saving a chart image. Nearly every framework call in it goes through names that are unclear or do not match anything I can rely on. Strings come from `c(R.string...)`. Axis formatters are set with `getXAxis().XAxis(...)` and `getAxisLeft().YAxis(...)`, which are not methods on MPAndroidChart's axis classes. The score chart animates through `ChartStyles.animateBaseChart`. The debt dialog is stored in `getBaseActivity().currentDialog`. Snackbar feedback goes through `showMessage`. The sibling `SleepFragment` has the same kind of problem with `c(...)`, `b(item)`, `h0()` and `a(...)`, and it is being fixed alongside with the real Android names, so I will fix this fragment the same way.

The fix is to use the names that match the real APIs. I considered keeping thin aliases such as `c` on the base fragment so call sites need not change. But that keeps unclear names alive and hides what each call does. `getString` is the standard Fragment method and makes the intent plain. For the axes, `setValueFormatter` on `AxisBase` is the library's real entry point, and the anonymous `BaseValueFormatter` subclasses stay unchanged. I will call `ChartStyles.animateChart` for the animation, set `dialog` on the base activity, and use `showShortSnackbarRes` for both the "image saved" and "permission denied" messages. These names match what the sibling fragment is moving to, such as `setToolbarTitleRes` and `dialogHelper.show`. I still need to confirm that `BaseActivity` really exposes `dialog` and `showShortSnackbarRes`, and that `ChartStyles` has `animateChart` taking a `Chart`. The comment above the debt click listener names the field, so it needs to say `dialog` too.

On the month chart, the data is declared as `ChartData<IBarDataSet>` and built from `new BarData(dataSets)`. `setValueFormatter` works on `ChartData`. But handing the object to the bar chart most likely needs a `BarData`, and any bar-specific settings need it as well. So I will declare the variable as `BarData`. The value formatter keeps its existing body.

Behaviour should not change, and I must take care not to touch the formatter logic while renaming. The day and month X formatters return labels only for whole record indices inside the list. The "value < 0" guards and the score axis bounds of 10 and 100 stay as they are. So do `setVisibleXRangeMaximum(size - 1)` and the dataset colour styling. The combined month label still joins the "average" and "sleep time" strings with a single space. That is the same output as before as long as `getString` resolves the same resources, and it should.

One edge case is that `getString` throws if the fragment is detached, just like any resource call through the host. These setup methods run while views are being created or on callbacks, and the sibling's loader now checks `isAdded()` before touching views. The permission callbacks in the save-image flow call `getBaseActivity()` after an async request, which is no different from before.

The new `SleepFragmentTest` hosts `SleepFragment` in a test activity and runs the loaders inline. The trends page is part of what it covers, with the history and trends pages and the menu. A test should insert a few nights and open the trends tab. It should check that the day and score charts become visible with datasets labelled by the expected strings. It should also check that the X axis formatter returns a formatted date for an in-range index and an empty label out of range. The Y axis should format durations through `ChartFormatter.formatDuration`. Tapping the sleep debt field should leave an alert in the activity's `dialog`. If saving the image can be driven, it should show the gallery snackbar.